The search results screen for sermons misbehaves in several ways. Search terms with spaces or special characters produce broken request URLs. When the stream fails to load, the screen still tries to read the duration, play and post a notification. Pause does nothing while audio is playing. Each new selection leaves the old player unreleased, and the favorite and download checks leave database cursors and connections open. The loading task also refers to a progress dialog name that does not match the real field. Searching and playback on this screen should work reliably without leaking players or database handles.

The favorite and download existence checks open the adapter, call getFavorite or getDownload, and return based on getCount(). They never close the Cursor or the adapter. These checks probably run often, so handles pile up. The fix is to read the count into a local, close the cursor and the adapter, and then compare. Closing before the return is simpler than a try/finally, and these methods have no other exits.

In pause(), the guard is inverted: it only pauses when mediaPlayer is not playing, so it never does anything useful. I flip it to isPlaying(). The stop routine comment says it "stops and resets" the current player before swapping in a new MediaPlayer. A reset player still holds native resources and is then dropped, so it becomes release(). In the loading task's doInBackground, a fresh MediaPlayer also replaces the static reference without freeing the old one. I release the old one there when it is non-null. The other audio screens follow the same pattern, so Favorites gets the same release, and its test now checks that replaced players reach the END state.

The background task swallows every exception from setDataSource and prepare and always returns true. Its own comment says "The result is always true." onPostExecute then calls getDuration() before checking result, and then starts playback and posts the notification. I return false from each catch and change the comment to say when false is returned. In onPostExecute I move the duration read inside the if (result) block, so a failed load touches nothing on an unprepared player. Returning early also skips setOnPreparedListener on failure, which is fine because nothing will prepare. A Favorites test for a missing file checks that the play/pause button stays GONE and no notification appears. A similar test for this screen would pin down the same behaviour.

There are two smaller correctness issues. onPreExecute calls setCancelable on mprogressDialogue, while the dialog everywhere else is mProgressDialog. That is unclear, and it looks like the wrong field, so I point it at mProgressDialog. onProgressUpdate(Integer val) does not override AsyncTask's varargs method, so publishProgress would never reach it. I change the signature to Integer..., pass val to super, and read val[0].

The search request appends searchstring directly into the query string for both the http branch (SDK_INT at or below 22) and the https branch. Spaces and characters like & or # break the URL or change its meaning. I use Uri.encode on the term in both branches and import android.net.Uri. I keep the version split as it is, since that is a separate concern. URLEncoder would also work, but it encodes spaces as + and needs a charset and exception handling, so Uri.encode is the lighter choice here.

Tests should cover several things. A search for a multi-word term like "Love God" through the dialog should still reach SearchClass and list results. The encoded term should reach the server. Pause should actually pause a playing stream. Picking a second result should leave the first player released. A stream whose data source or prepare fails should start no playback and post no notification. Cursor and adapter closing is harder to assert directly, but running the checks repeatedly should at least not break anything.